TopicChild does not compile. Two Rx pipelines that build topics from loaded data produce concrete TeamTopic and MatchTopic objects, but the list handed to the data view is expected to hold the generic topic type V. Both pipelines should compile and feed the view as they do now.

TopicChild is generic in V extends ITopic. In the team branch, a map lambda builds a TeamTopic from the preloaded team, or else from timeline.team, and returns it. The PBMatchDiscussList branch maps each discuss to a new MatchTopic. Both streams are then composed and collected with toList, and the result is probably expected to be a list of V for setDataFrom. Java infers the stream's element type from the lambda's return, so these become Observable<TeamTopic> and Observable<MatchTopic>, not Observable<V>, and the types don't match.

The smallest fix is to cast each built object to V inside the lambda so the stream is typed as V from the start. This is an unchecked cast and will probably draw a warning. It only holds at runtime if the V a given TopicChild is created with really accepts these concrete types, and that is worth a look at the call sites. A test should check that a PBMatchDiscussList page and a team timeline page still fill the view with the same items as before.